In the house inspection history screen, switching between the two tabs does not bring each list back to where the user left it. The scroll position is not kept when leaving a tab, so returning lands somewhere unrelated. Separately, if a status-changed event arrives for an item that is not in the current list, the update throws. The error handler then ends the subscription, and every later status update is silently ignored for the rest of the screen's life. Each tab should reopen at its own last position, and unmatched or failing status updates should not stop later ones.

Right now the tab listener, on switching back to a tab whose data is already cached, calls scrollToPosition with the stored position. It then immediately reads findFirstVisibleItemPosition back into that same variable, and only then swaps the adapter data. So the position stored for a tab is never taken from the tab being left. It is read on arrival, before the new data is even in the adapter. Nothing records where the user actually was on the outgoing tab, so the "restore" is essentially meaningless.

The fix is to capture the position at the moment of leaving. At the top of the checkedChanges handler, currentTab still holds the tab being left. I read findFirstVisibleItemPosition there and store it in firstItemPositionLeft or firstItemPositionRight depending on that tab. Then, in the cached branch, I hand the adapter its fresh copy first and scroll afterwards. Scrolling before notifyDataSetChanged would position against the old dataset. I'm dropping the read-back entirely because it served no purpose. On the first-ever check, currentTab may not yet match either radio id. In that case nothing is saved, which is fine. When the data isn't loaded yet, the fetch path is unchanged and the position variables are simply not used.

For the RxBus subscription, notifyRecyclerViewItemChanged dereferences the result of mAdapter.getItemById(rid) without a check. If the other tab's list is showing, or the item was never loaded, that is probably null and causes an NPE. The exception propagates out of onNext to the empty error handler, and RxJava then terminates the stream. The existing comment even says so: after an error, no more events arrive. I'll make two changes. First, return early when the item is null, since an event for an item not in view is normal, not an error. Second, wrap the call inside onNext in a try/catch that logs with Log.w, so any other unexpected failure is contained to that single event. Moving the handling into onErrorResumeNext or resubscribing would be heavier and would still drop the failing event. A local catch keeps the subscription alive with minimal change. I'll update the comment to match and add the android.util.Log import.

The empty error handler stays, guarding against OnErrorNotImplementedException for errors from the bus itself.

A test should check three things. Scroll down on the left tab, switch right and back, and the first visible item matches what it was before switching. The same holds for the right tab. Posting a StatusChangedEvent with an unknown rid does nothing, and a following event with a known rid still updates that item.